On the wishlist list page, when a user adds a picture to a wishlist item, the photo has to reach the server tagged with that item's wishlist id, and the page then has to learn which stored file belongs to the item. Today this flow is not pinned down end to end by a test, so a regression could drop the id or post the wrong data back to the page without anyone noticing. A test covering the whole round trip is wanted.

The flow starts when the wishlist page calls the bridge method "wishlistPicture" with a couple of numeric arguments and the wishlist id as a string. The app then launches a camera activity, receives a file URI in the result, uploads the file to closet/upload_file, and finally posts to the closet/wishlist_my_list_mod page. The existing tests in this class already drive the bridge and the camera result and read the upload form, so I can follow the same pattern: start the main host, set up the single-page fragment on the wishlist_my_list URL, call the bridge, take the next started intent and feed it a small JPEG written into the cache dir.

The awkward part is the final step. Robolectric's web view only records URLs that are loaded, not data posted through postUrl, so I cannot check what the page receives by reading the web view. Rather than poking at internal app state, I am adding a shadow of WebView that extends ShadowWebView and records each postUrl call as a URL and decoded body pair in a companion list. It has to be cleared after the page settles so earlier posts do not leak in, and the settle waits up to 5000 ms until something is posted.

The test should pin down two things exactly: the upload form carries wishlist_id equal to "55", and the only post is to the wishlist_my_list_mod URL with the body "wishlist_id=55&file_name=wish.jpg". That body assumes the server stub probably reports the stored name as the uploaded file's name, which I still need to check in the fake server.